When I publish a new post with a picture and then open it from the group page, the post page lays the picture out with the wrong proportions. It also does not show the picked file itself. The locally built post should size and show its picture the same way a server-loaded post does.

When a local post is built, PostUtils makes an ImageInfo for each picked image. It takes the size from BitmapUtils.getImageSize on the entry in existedImgMap and sets height to wh[1] and width to wh[0]. Server posts, and the post page that reads them, use the opposite convention: the field named height holds the picture's width. So a locally built post comes out transposed next to every other post. It also sets only path and originPath, with no url. The post page's image view probably loads from the url, so nothing points it at the picked file.

I am not changing the post page or the server convention, since that would touch every existing post. Instead I am making the local builder match: height gets wh[0], width gets wh[1], and url is set to the same local path as path and originPath. A short comment records why the fields look swapped. The test publishes a 64x48 picture, opens the post from the group page, and checks two things. First, 64 × box height equals 48 × box width. Second, the view's url is the picked file's path.